The payment-result tracker still takes the ticket-model type enum, while the payment result screens work with the order-side payment type. Callers cannot hand their payment type straight to the tracker. The tracker also builds its event parameters through Kotlin map helper classes and an analytics entry point that the rest of the project no longer uses. I want the tracker to accept the payment type the result screens already have and to build against the current analytics and map APIs. Every event name, parameter key and value, and every skipped case must stay exactly as it is today.

Today `reportArrival` and `reportPaySuccessClick` switch on `TicketType` from the ticket model. The cases are COUPON/GIFT_COUPON, HOTEL, PACKET, TICKET (which switches again on the `orderTicketType` string), COUPONEXCHANGE, EXPRESS_TICKET_SINGLE and MULTIPLE_PARK. Each branch fires `Analytics.trackEvent$default` with mask 24. Parameters are built with `MapsKt__MapsJVMKt.mapOf` for single pairs and `MapsKt__MapsKt.b` for multi-pair maps. `reportOrderPayment`, `reportRecommendEvent` and `reportRecommendShown` use the same call shape.

The type mismatch is the real problem. The payment result flow carries `PaymentType` from `app.order.edit.enummap`, so anything calling this tracker has to pass a different enum than the one it holds. I am retyping both methods to `PaymentType`. A Java switch on an enum only compiles if every case label is a constant of that enum. So I need to check that `PaymentType` declares COUPON, GIFT_COUPON, HOTEL, PACKET, TICKET, COUPONEXCHANGE, EXPRESS_TICKET_SINGLE and MULTIPLE_PARK. The fall-through comments also name SEASONAL_TICKET, EXPRESS_TICKET, YEAR_TICKET, VIP_TICKET and PAY_MEMBER, and those should exist too, or the comments become misleading.

I considered adding a converter from `PaymentType` to `TicketType`, or keeping an overload. Either would be a second mapping that has to track both enums forever, and a missed constant would silently drop events. Retyping the parameter is simpler and keeps one source of truth.

For the maps, I am switching to the public `MapsKt.mapOf` for both the single-pair and vararg forms. The facade classes are not meant to be called directly, and the meaning of `b` is unclear. `ThemeListAdapter` is moving to the same `MapsKt` import at the same time.

For analytics, the mall views in this change move to `Analytics.INSTANCE.onEvent`, with explicit booleans on the calls that carry a parameter map. Here I keep the static default-argument form, now called `Analytics.a`, with the same mask 24 and trailing null. That way the fourth and fifth arguments keep resolving exactly as they do now. Because the name `a` is unclear, I still need to confirm it is the defaults bridge for the same event method and not something else.

Edge cases:
- Parameter values can be null, for example `order_id` when `data` is null in `reportOrderPayment`. `mapOf` accepts null values.
- The multi-pair `mapOf` preserves insertion order, so the key order stays as today.
- A null `type`, or a null `orderTicketType` in the TICKET branch, still throws a NullPointerException, as the docs say. I am not changing that here.
- The string cases stay identical. "UEP_SIN_JW" and "UEP_SIN_OT" still share `click_single_express_payment_result_home` with EXPRESS_TICKET_SINGLE.

Beyond this file, every caller that passes `TicketType` into these two methods probably needs to pass `PaymentType` instead, and those call sites still need a look. If `TicketType` loses its last user here, its import elsewhere may also be dead.

Tests should cover the following:
- For each `PaymentType` constant, `reportPaySuccessClick` sends the expected event name with an `order_id` map, or sends nothing for the types that fall through.
- COUPON and GIFT_COUPON carry the extra `coupon_sort` and `is_birthday_coupon` keys.
- Each TICKET string maps to its event, and an unknown string sends nothing.
- `reportOrderPayment` reports a birthday coupon only when the field equals integer 1, and tolerates null `data`.
- `reportArrival` sends nothing for PAY_MEMBER.